The date helpers are called under many different names for the same job: today's date comes from getCurrentDate or getToday, and the expiry comparison is isBefore, isExpired or isVipValid. The generic formatDate means different things in different screens. This file should use one clear, consistent set of helpers, with no change in behaviour.

Here the knowledge list formats each item's publish time with the generic DateUtils.formatDate. The stored vipTime check gets today from getCurrentDate and compares with isBefore. Elsewhere the same ideas appear as getToday, currentDate, isExpired and isVipValid, and formatDate is used for quite different outputs: Chinese month-day in the recruit list and a recruit season in the problem-bank list. An ambiguous name like that hides what each screen really shows, so each call site should name the format it needs.

I am moving this file to the consolidated helpers: formatDateMinute for the publish time, and isDateAfter(vipTime, getNowDate()) for the comparison, matching the other fragments. I still need to confirm two things. First, that formatDateMinute gives the same string formatDate gave for ripubTime here. Second, that isDateAfter keeps isBefore's argument order and result, since a flipped meaning would invert which users see the tip dialog. The empty and "1111-11-11" checks stay unchanged. A test should pin the formatted publish time and the dialog decision for a past date, today and a future date.